The in-app updater has three problems. On a fresh device the download fails because the "sampleapp" folder on external storage may not exist yet. Whatever file ends up at the download path goes to the installer, even though other apps can write to shared storage. When a download fails partway, the progress notification keeps running. Only this app's own package, signed with its own key, should reach the installer, and the progress should stop once a download ends or fails.

The download step in UpdateService builds apkFile under the external storage directory and opens a FileOutputStream on it directly. If the parent directory is missing, that open throws, the catch returns null, and no update happens. Creating the parent directories first with mkdirs fixes this. After the read loop the method returns apkFile unchanged, and the caller probably hands it to the package installer. Because other apps can write to shared storage, I want an identity check before that point. I use getPackageArchiveInfo with GET_SIGNATURES on the file. It must parse to a non-null result, its packageName must equal getPackageName(), and its signatures must equal those of the installed package, compared with Arrays.equals. Otherwise I return null, which is the failure path callers already handle. An unparseable or truncated file also gives null.

The progress runnable is posted before the loop and probably keeps rescheduling itself until downloadedBytes catches up with totalBytes. On an exception, or an early return, that never happens. Setting totalBytes to downloadedBytes in the finally block covers every exit path, and I should confirm ProgressUpdater's stop condition actually reads it that way. Tests should cover a missing directory, a file from a different package or signer returning null, a matching file returning apkFile, and the updater stopping after a failed download.